The pending-unlock global is misspelled "penddingUnlockWorkId", and the palette check is misspelled "paletteAvaible". The palette unlock also writes a bare 0b1 instead of the named palette flag. I want the names spelled correctly and the flag named, so the code reads cleanly and stays consistent.

In the rewarded-ad callback, onAdRewarded copies penddingUnlockWorkId into workId before anything else. If that id is positive, it loads the work, clears accessFlag, stamps updatedAt, saves the row, resets the id to -1 and tracks "tbb4gh". After that it broadcasts. I only want to rename the variable here. Keeping the capture before the reset matters, because the broadcast has to carry the work that was just unlocked. The control flow stays exactly as it is.

Because this is a top-level var, every reference has to move together. That covers the declaration, the adapter click handler, showUnlockDialog, its import, and the test assertion. The extension paletteAvaible becomes paletteAvailable, and ColorActivity's call and import change with it. There, the palette unlock should OR in WORK_UNLOCK_PALETTE rather than 0b1, which means importing that constant. The test should keep checking that pendingUnlockWorkId goes back to -1L after a reward.